The owner bar's like toggle in the preview materials screen is wired to a like-posting helper and a like-count setter that no longer match the owner info view and the view model. The toggle should keep working as before: flip the like, update the shown count and icon, notify the action callback, and post the new like state.

Today OwnerLikeToggleAction flips `visit.isLike` and adjusts `likeCount` on the item. It then pushes the count to the owner info view through `setLikeCount(it.likeCount)` and refreshes the icon. After that it invokes `fragment.actionCallback` with the id, the like flag and the count, and posts the result through `PreviewMaterialsLikeHelper.postMediaLike(fragment.viewModel, id, isLike)`. Neither call fits the current surface. The owner info view exposes `likeCount` as a Long property, and posting a like goes through the view model's `callPostMediaLikeAPI` extension, which takes the id and the like flag.

I will switch to `ownerInfoView.likeCount = it.likeCount.toLong()` and `fragment.viewModel.callPostMediaLikeAPI(it.id, it.visit.isLike)`, and update the import to match. I will not reintroduce a helper object; going through the view model keeps posting in one place. The order stays as it is: local state, then view, then callback, then the network post. That way the UI reacts before the request. The icon logic in the `apply` block is untouched. A test should pin down four things: one toggle sets the view's count to the item's new count as a Long, the icon updates, `actionCallback` gets the new values, and the post carries the flipped `isLike`.